The profile sync collector needs a live count of the user's friends straight from the local database, so that a change to the `user` table immediately produces a fresh count. Today the DAO only offers one-shot queries, so nothing pushes friend-count updates.

The DAO implementation today has only suspend, one-shot queries such as `queryUserList`, which maps user IDs to versions. Nothing in it emits when the `user` table changes, so a consumer that wants to react to friend-count changes has no stream to collect. The collector is moving off the data store and onto a DAO obtained through `ProfileRepository.database()`, and it calls `observeCount()` with `collectLatest`. So I need a Flow-returning count here. The DAO interface probably also needs the abstract declaration to match the override, and I should check that.

I'll build it with `createFlow(__db, false, arrayOf("user"))`, so the query re-runs whenever `user` is invalidated. The SQL is `SELECT count(*) FROM user WHERE is_friend = 1`. Counting in SQL is cheaper than observing a list of friends and taking its size. COUNT(*) always returns one row, but I'll still return 0 if `step()` yields nothing. A test should insert friends and non-friends, check that only `is_friend = 1` rows are counted, check that toggling `is_friend` makes the flow emit again, and check that an empty table emits 0.